On the level select screen, confirming a level can run two launch paths in a row when the special "two levels unlocked, first level selected" case also holds, so the level is loaded twice. Paging back a pack also leaves pack-related state stale. Each selection should start exactly one level, and paging back should keep all pack state consistent.

In both selection handlers, an earlier branch ends by starting the game track. Right after it, a separate `if(levelsUnlocked==2 && selectedLevel==0)` block calls `LevelConfig.loadLevel(selectedLevel)` again. Because it is a standalone `if`, it is checked even when the earlier branch has already run. Whenever both conditions hold, the level is loaded twice and probably two game screens are set up. Making the second test an `else if` leaves the special case in place but runs it only when the earlier branch did not. The sibling level select screen has the same pattern, so its `screen.unlockedCount==2` checks need the same fix to keep them alike.

When paging back, the code decrements `selectedPack` and subtracts 20 from `selectedLevel`, but `MainCanvas.baseColorA` stays the same. The name is unclear, but it looks like it moves with the pack. Paging forward probably increments it, and I still need to check that so I decrement it the same way. Tests should confirm that each confirm builds one level screen in both handlers, and that paging forward then back returns `baseColorA` to its starting value.